The touch and game-loop code uses vague names for shared state. There is a `callback` counter, `mode` for the game state, and `block`, `onStart`, `onStop` and `startX`/`startY` elsewhere. These names hide what each value does. Readers need names that say what each holds, so the code can be followed and changed safely.

In TouchTracker, the constructor takes a MutableIntState named `callback`. The tracker zeroes it when a fresh press arrives while the game is over, just before `game.reset()`. So it really acts as a game-over count, not a callback. In the same method, `game.state` is read into a local called `mode`, and that local is compared against GameState.GameOver and GameState.Paused. I'll rename the field to `gameOverCount` and the local to `state`, and reword the comment to match. Behaviour stays the same: the press-edge check, the consume calls and the order of reset versus clearing the count are all untouched.

The name has to agree through the whole chain. GestureListener builds the tracker and passes `startX`, `startY` and `callback`, which become `widthThreshold`, `heightThreshold` and `gameOverCount`. GameRunner, LifecycleRunner and frameUpdate pass `block`, `onStart` and `onStop`, which become `onGameOver`, `gameOverCount` and `frameCounter`. The positional argument order stays put so nothing gets swapped. Callers that use named arguments still need a check. Existing tests of restart-on-press should pass unchanged.